When a dimension member's display code (show number) is changed, the validator does not catch clashes with codes already used by other members of the same dimension. For dimensions without views, any duplicate code is accepted. Separately, when view members are loaded and names are checked, the set of existing names may not hold the stored member names. Duplicate codes should be rejected with the existing "编码不能重复。" message, and name checks should run against the real stored names.

When the saved member matches its database counterpart but the show number differs, the check looks up the new show number in `dbViewShowNumber`. The existing comment says that map is filled only when views are used. So for plain dimensions it is empty and the duplicate check never fails. I'll check instead against `getDbDimMemberMap().values()`: fail if any member other than `dbDimMember` has a show number equal to the new one per `StringUtils.equals`. Skipping `dbDimMember` by reference matters, so the member being edited does not clash with itself. I'll guard against a null `showNumber`. Otherwise a null new code would match any member whose show number is also null, since `StringUtils.equals` treats two nulls as equal, and that would give a false error. I'd rather not fill `dbViewShowNumber` for the no-view case. That map feeds view logic, and changing when it is filled could affect other paths. The scan is linear per edited member, which seems fine at this scale.

In the view-member loading, `dbViewNameSet` is filled from `member.getLocaleName()`. I'm not sure that value is set from the queried row, and the select list has no `name` field anyway. I'll add `name` to the selected fields and read `obj.getString("name")` directly. Tests should cover several cases. Renaming a member's show number to one another member already uses must fail in a dimension without views. Keeping a member's own show number must pass. A null show number must not raise the error. A name check should reject a name that already exists in the view.